The home activity item binding looks up each of its child views through `R.ViewIds`. The project's generated resource class does not provide that nested class, so the binding does not compile, and neither do the home adapters that use the same reference. View IDs should be read from the standard place where the build places them. The binding should then compile and find its views exactly as it does now. This matters because the home feed, the video list and the news article items all depend on these bindings to build and show their rows.

Right now `AdapterHoameActivityBinding` binds its views through a chain of nested null checks. It starts with `iv_avatar` and then works through `iv_cover`, `iv_invite_icon`, `tv_activity_time`, `tv_author`, `tv_content`, `tv_create_time`, `tv_hint_prize`, `tv_label`, `tv_like_count` and `tv_review_count`, ending at `tv_title`. Before each lookup it sets `id` so the exception can name the first missing view. The trouble is that every one of those IDs is taken from `R.ViewIds`. That is not where Android's generated resource class keeps view IDs. They live in `R.id`, so the file does not compile.

The fix is to reference `R.id.<name>` and keep each name the same. I am not changing the structure of the chain on purpose. The comments say that the lookup order decides which missing view gets reported. They also say that each local's type (`RoundImageView`, `AppCompatImageView`, `AppCompatTextView`, `TextView`) must match the layout. So I keep the order and the types as they are and change only the qualifier. One option is to add a `ViewIds` alias next to `R`, which would avoid editing every call site. I am not doing that because `R` is generated by the build. Hand-written additions to it would be fragile, and the rest of the code should follow the normal convention.

The same bad reference shows up in other places. `HomeAdapter` and `HomeVideosAdapter` use `R.ViewIds` in their `getView`/`findViewById` calls, and so does `AdapterNewsArticleBinding`. Some files also import annotations and view-binding types from package names that do not resolve, such as `annotation.NonNull`, `g.NonNull` and `q1.ViewBinding`. Those should point to `androidx.annotation` and `androidx.viewbinding`. Other files probably have the same problem, so I should search the whole project for `R.ViewIds` and for these odd imports, not stop at the files I already know about. This file's import block also needs a check.

Because of the missing-view check, every ID I reference must exist in the layout inflated for this binding. If I misspell one, the build fails, or the view comes back null and throws at runtime. A useful test inflates the item layout and calls `bind`. It should confirm that each field is non-null and has the expected type. It should also confirm that a layout missing one child reports that child's ID. Beyond that, a clean compile of the module is the main check.